SectionLambdaAlt holds its icon as an opaque type, a_2, imported from the package X0. Like the other composables that take icons, it should use the Compose Painter type instead. That way icon painters from the painter resource helpers pass through with a clear, named type across the UI code.

SectionLambdaAlt currently imports X0.a_2 and uses it as the type of the public icon field and of the first constructor parameter. What that type means is unclear from its name alone. The same icon values are being retyped to androidx.compose.ui.graphics.painter.Painter across the UI code, including SectionLambda, ComposeRecomposer, SubtitleComposable and NavBarIcon, and painter resource helpers such as PainterResources.painter now return Painter. Left alone, this class would be the odd one out, and callers would hit a type mismatch. So I swap the import and retype the field and the constructor parameter. I do not add a wrapper or conversion, because the rest of the code moves to Painter directly.

Nothing else in the constructor signature changes: text, enabled, action, modifierBuilder, changed and defaults stay as they are. I still need to check whatever constructs SectionLambdaAlt and any code in invoke that passes icon on, so that everything compiles against Painter. A compile of the module is the main check. A test could build the lambda with a Painter and confirm it renders the icon as before.